The task-list model classes mark their JSON keys with the project's own annotations, JsonName here and SerializedKey on Name. Gson does not honour these. When these objects go through Gson, field names are used instead of the declared keys, so stored and fetched data can come back missing. Every mapped field should be read and written under its declared key consistently across the models.

LibraryTaskData carries two annotations on each mapped field. The first is JsonField, which LoganSquare uses. The second is com.ixvonix.lib.JsonName, with the keys "achievement", "channel", "id", "imgPreview" and "name". Here the JSON keys happen to match the Java field names, so this file alone probably would not misbehave. Still, JsonName is a project-local annotation, and Gson probably pays it no attention, because it only recognises its own SerializedName. The same pattern in LibraryTaskList ("cate_List" on taskList, "badge_guide" on badgeGuide), AdInterval ("first_interval") and ListBannerAdInfo ("type" on adType) is where keys actually differ from field names, and XmasSaveInfo (which imports Gson and stores data through prefs) carries it too with keys that match its field names. So I am switching every one of them to Gson's SerializedName. I am not adding Gson handling for the custom annotation, which would mean a naming strategy or adapter that every Gson instance would need to install. Name gets the same treatment for its SerializedKey fields.

In this file I import com.google.gson.annotations.SerializedName and drop the JsonName import. I leave the JsonField annotations as they are, so LoganSquare parsing should not change. Gson has to be on the classpath for each module involved. Other users of JsonName and SerializedKey still need a check before those annotations can go. A test should round-trip LibraryTaskList through Gson and confirm that "cate_List" fills taskList and that the nested Name keys such as "cn" and "zh" both survive.